The profile relation title item and many other views still convert dp values through DensityUtils2, while a plain DensityUtils helper is meant to be the single density utility. Callers should move to one helper so behaviour stays consistent and the duplicate can go away.

Right now the relation title item imports unnamed.DensityUtils2 and uses its dp2px to set a 4dp left and right padding on the binding root, with zero top and bottom. Nothing about that layout needs to change. What needs to change is the helper it calls. Having two density utilities side by side invites drift. The fix I'm choosing is to repoint the import and the calls at DensityUtils, keeping the same method names (dp2px, dpToPx, dp). I'm not adding wrappers or aliases, because the call sites map one-to-one.

I still need to check that DensityUtils really exposes all three methods with the same signatures and rounding as DensityUtils2. If it does not, paddings or icon sizes would shift by a pixel. The same swap has to go through the plain title item, GiftMarqueeView, GroupRoomItemView, the Kotlin feed binder, the mood gift layout, the profile fragment, the user panel and the header view. Once that's done, a build should catch any leftover reference to DensityUtils2. A simple check is that the item's root padding still equals 4dp converted, on both sides.